The curves tool's histogram does not track the picture the image layer has actually loaded. After a new image is loaded, or after a crop is applied and the picture is rebuilt, the curves view can still show data for an earlier bitmap. Curves adjustments should always be made against the current picture, so the histogram needs to follow every picture the layer loads.

SingleImageLayer rebuilds its picture in the load path. There it clears cropChanged, pushes sourceBitmap to history and then, if needsReset is set, resets. Nothing in that path tells the curves widget that the bitmap changed. The layer has no reference to an EditorCurvesView at all, so the histogram only updates if some other code happens to feed it. I want the layer to hold the curves view and hand it the freshly loaded bitmap right after the history push. That spot runs on every load, including reloads after a crop, so the histogram follows each picture. I'll add a setter next to setEditListener and have the editor call it when it wires up the layer. The field stays null until then, so the push has to be null-guarded.

One detail is that the view gets bitmap, not sourceBitmap. I probably want the histogram built from the processed picture the user sees, but I should confirm that bitmap is what I expect at that point. If the editor never calls the setter, behaviour stays as it is today. A test should load a picture, then crop and reload, and check that the curves view received the new bitmap each time. It should also check that a layer with no curves view attached still loads without a crash.